In the client proxy, the cached dragon models used to compute the rider's seat position are named as if they were mouth models: fireMouth, iceMouth, lightningMouth and the local mouth. They are whole dragon models used for the seat, not for the mouth. The names should say what the fields hold, so readers stop assuming the code deals with mouth or breath positions. Behaviour must not change.

In dragonSeat, ClientProxy builds three ModelLegacyDragon instances on first use. The fire one is built with false, the ice one with true, and the lightning one with "lightning". A single null check on the fire field guards all three. The method then picks one: lightning for lightning or undead dragons, ice for ice dragons, fire otherwise. It returns that model's seatPosition. The "Mouth" names probably come from an earlier use for mouth positions. Now they mislead, because the only call made here is seatPosition. I'm going with a pure rename to fireModel, iceModel, lightningModel and a local model, since those names describe the objects held. A seat-specific name would stop fitting if another position lookup reused the cache later.

Nothing else moves: the lazy init, the single null check, the selection order and the return stay the same. The fields are private, so other classes can't refer to them. I should still search the project for any reflection or string use of the old names, though that seems unlikely. A test could confirm that fire, ice, lightning and undead dragons get the same seat positions as before.